The password-change screen no longer compiles. The bottom form view now exposes its listener as a property, not a setter method, and the password-change model calls the confirmation field `newPasswordRepeat`, not `newPasswordAgain`. The screen needs to build again and keep saving passwords as before.

Today ActivityChangePassword hands itself to the bottom form by calling `formBottomView.setFormViewInterface(this)`. In `saveBtnClicked` it builds `PasswordChange` with named arguments `oldPassword`, `newPassword` and `newPasswordAgain`. The shared form view and the `PasswordChange` model have changed underneath it. The form view's listener is now a Kotlin property, `formViewInterface`, and the model's third field is named `newPasswordRepeat`. So both the call and the named argument fail to compile. The other form screens (update email, help form, color selection, languages and others) hit the same form view issue, and they switch to the property assignment too.

The fix is a plain rename. I assign `formBottomView.formViewInterface = this`, and I pass the repeat text under `newPasswordRepeat`. The value still comes from `txtNewPasswordAgain`, so the view ID stays as it is. It is still worth checking that `validateModel` and any serialization read the renamed field, so that the password-match check keeps working. A test should confirm that mismatched new passwords are still rejected and matching ones pass.